In the schedule screen's country filter, the list that collects matches for the selected country is called `liveMatches`. That name is misleading because the list holds matches filtered by country, not live matches. Rename it so readers of the country-selection code are not misled about what the list contains.

When a country is picked and countryNames isn't empty, the handler builds a fresh list from the full matches list. It loops over every match, keeps the ones tied to the chosen country through countryIds at the selected position, and wraps each kept match in a new Match2 built from the relevant fields. It then hands that list to a new MatchAdapter and resets the RecyclerView's adapter and LinearLayoutManager. The local holding this result is named liveMatches, which suggests a filter on match status. The list actually holds country-filtered matches, so the name invites wrong assumptions when someone edits this code.

I'll rename the local to countryMatches everywhere it appears in this block: its declaration, the add call, and the MatchAdapter construction. The variable is scoped to this if-block, so nothing else should need to change. Behaviour stays identical, so there's no new test to write. Existing checks that the filtered list shows only the selected country's matches should still pass.